The circular text view reads its XML attributes through a styleable class that is not the app's own generated resources, so its attribute lookup does not resolve against the project. It should read `circleColor` from the app's own declared attributes, so layouts that set it compile and render the intended colour.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.CircularTextView`, taken from an import in the `unnamed` package, which is not the app's resource namespace. The attribute ids in that array won't line up with what the app declares, so the view can't pick up `circleColor` from layouts. The fix is to import the app's `R` from `com.fendarix.wyapps.coach` and pass `R.styleable.CircularTextView`. The loop over `getIndexCount()` and the `case 0` switch stay as they are. I'll also update the comment so it names the real array. I'm not moving to `R.styleable.CircularTextView_circleColor` in the switch here; that would be a separate cleanup.

The catch is that `case 0` relies on `circleColor` being at index 0 of the styleable array. I still need to check that the app's attrs resource declares a `CircularTextView` styleable with `circleColor` first, and that nothing else still imports the old class. A test should inflate the view with `circleColor` set and confirm the colour is applied. It should also confirm that with the attribute unset, the view keeps the gray field default.